AdvancedAudioSettingsFragment fails to build. It imports AppPreferences from a package that does not resolve, and it calls an unclear ActionBar method `B` and an adapter method whose name doesn't match. The screen should compile and keep setting its title and noise-suppression selection as before.

At the moment the fragment imports `database.AppPreferences`. Other settings screens are moving to `app.database.AppPreferences`, and this one should match them. When a noise mode is picked, `setNoiseSuppression` stores it through `setNoiseReductionMode`. It then calls `adapter.setNoiseReductionSelection(index)`, but the adapter's method is probably named `setNoiseSuppressionSelection`, so I should confirm that in the adapter. The title code calls `actionBar.B(...)` with a resource id chosen by the `higher` flag. `B` is an unclear name, and the real API for an id is `setTitle`.

The fix is to rename things, not to change behavior. I'm switching the import, the adapter call and the title call. The preference write, the `notifyDataSetInvalidated` call, the null check on the action bar and the two numeric ids all stay exactly as they are. ChangeEmailFragment already has the same `setTitle` replacement. The main check is that the project compiles. A test should also pin down that picking index N stores the mode and selects row N, and that the title follows `higher`.